Series episode playback is currently checked in two places, and neither covers the real user path. The screen-level series test stops at listing a season's episodes, because clicking an episode opened a player whose VOD overlay used to fail. The ViewModel-level test drives the episode click directly and only checks the URL and title. I want one end-to-end test in which a user clicks an episode and the player actually plays that episode's stream, with no duplicate check left behind.

In HomeActionsTest, aSeriesShowsItsSeasonsAndAnEpisodePlaysFromItsSeriesUrl calls ViewModelNavAction and StateNavAction to open "Harbor Lights". It asserts the series_detail route, the season numbers and the season 1 episode ids. It then invokes ScreenCallback on the second episode and checks that selectedChannelState holds the /series/demo/demo/2012.mp4 URL and the "S01E02 - Fog" name. The test exists only because the screen-driven SeriesEpisodesTest could not click an episode, as that test's own comment says about the FlowRow failure. Now the screen test clicks "E1: Harbor Lights - S02E01 - Return" and waits until the player is playing the 2021.mp4 stream with a duration of 2_000L. That proves the click reached a working player, which is stronger than a state check, so the ViewModel test becomes redundant and I am deleting it.

Once that test is gone, HomeActionsTest no longer uses ScreenCallback, so its import goes too. StateNavAction and ViewModelNavAction are probably still used by the remaining tests, and I need to confirm that before dropping anything else. The season-number and episode-id assertions disappear with the test. The screen test still covers the "Season 1"/"Season 2" labels and the episode titles.